The fragment callbacks get the hosting activity through an accessor named ParcelableVolumeInfo(). The name says nothing about what it returns, so the code is hard to read and easy to misuse. They should use the standard getActivity() accessor, with behaviour unchanged.

In this observer, the activity reached through fragment.ParcelableVolumeInfo() does four jobs. It is the context for DialogUtils.showMessage and DialogUtils.setFlag. Its result is set to -1 (RESULT_OK). It is also the context for the Intent to NextActivity, which is started with request code 1001. The name is unclear and suggests a volume-info object, not a host activity. Several other handlers have the same pattern, including ObservableMergeWithMaybe, ObservableObserveOn, LoginLaunchAction, TokenCheckAction, ReturnHomeHandler, AccessTokenHandler and RecordLoadCallback. All of them switch over together so the codebase stays consistent.

I'm only swapping the accessor for getActivity(). The order of calls stays the same, as do the -1 result and the 1001 request code. ObservableMergeWithMaybe also uses 1001, and I'm leaving that overlap alone here. Everything hinges on getActivity() returning the same activity instance as before. I should check that every remaining caller of ParcelableVolumeInfo() is migrated. A test should confirm that the message and flag go to the host activity, that the result is RESULT_OK, and that NextActivity launches with 1001.